When the refund view is updated more than once, stale state from earlier updates leaks through. Countdown ticks queued on a previous handler keep firing after a new countdown starts, and the refund button keeps its old click action when the new data has no route. Each update should fully replace the previous countdown and button behaviour.

In setMakeupAmount, when showcountdown is true, I assign a fresh CountDownSecondHandler to countDownHandler without touching the old one. Any tick already posted on the previous handler still runs, so two countdowns can drive the view at once, and the old one may call the finish callback. cancelCountDown only clears whichever handler is current, so it cannot reach the orphaned one. The fix is to call removeCallbacksAndMessages(null) on the existing handler just before I replace it. Reusing the same handler instance would also work, but clearing and then replacing keeps the current construction intact and fits how cancelCountDown already works.

The button has the same problem. setOnClickListener is only called when route is non-empty, so an earlier route's listener survives a later update whose route is empty, and a tap would navigate somewhere stale. I add an else branch that sets the listener to null. The comments describing the old behaviour need updating. Tests should check that a second countdown call leaves no ticks from the first handler running, and that a route-less update leaves the button with no click action.